Dragging something from outside the tree (another component, or another application) over a tree that uses the simple drag-and-drop controller throws an exception if no drag has started inside that tree yet. The drop feedback is never drawn and the drag-over handling breaks down. A drag arriving from elsewhere should give the usual drag-under feedback, such as the insertion line, and a normal accept or reject decision, with no exception. This should hold whether or not an internal drag has happened first.

In dragOver the controller reads the closest tree path and takes the tree's Graphics. Then it either erases and redraws the ghost image or erases and redraws the insertion line. It uses fields like ghostRect, insertLineRect, ghostOffset and ghostImage. Those are probably only set up through lazyInitialization and the drag gesture code, which run when a drag starts in this tree. A drag from outside skips that, so the rectangles can still be null. ghostImage in particular is never built, since there is no source row to take a picture of. eraseDragOverEffects, which runs on exit or drop, reads the same rectangles and has the same gap.

I will call lazyInitialization at the start of dragOver's drawing work and at the top of eraseDragOverEffects. That keeps a single place that builds the shared state, rather than scattering null checks on each rectangle. The ghost image is different, because there is no image to make for an external drag. In the ghost branch I will guard on ghostImage being null. In that case I still set ghostRect to the cursor position minus ghostOffset, with zero size, so the next erase has a valid rectangle and the union with insertLineRect still works. I still need to confirm that lazyInitialization sets up ghostOffset as well. I will also dispose the Graphics taken from the tree, since each dragOver call gets a fresh one.

A test should build a controller whose client rejects everything, show the tree, and call dragOver on the EDT. It should use a synthetic DropTargetDragEvent at a point inside the tree and confirm no exception is thrown.